The Followers screen keeps the shared "app" flag true after it is paused, because the flag is only cleared when the activity is destroyed. While the user is away, the flag wrongly says this screen is in the foreground. The flag should be true only while the screen is resumed.

Right now onResume sets "app" to true in the usr preferences, and only onDestroy sets it back to false. onPause does nothing beyond calling super. When the user leaves the screen without it being destroyed, for example by backgrounding the app or opening another activity, the flag stays true. That flag is probably read by the push handling, which uses it to decide whether to skip the notification click action and dismiss notifications. So a stale true probably lets notifications be mishandled while nothing is on screen. I'll move the false write into onPause and drop the onDestroy override. Keeping it in onDestroy as well would be redundant, because onPause always runs before destroy. I'll also fix the onResume comment so it says the flag becomes false on pause.

The ListView field is static, so it can hold a reference to a destroyed activity's view. I'll make it an instance field. Notes, ActRoom and ActLikes get the same flag and static-field treatment, and Comments gets the static-field one. An edge case is switching between two screens that both write the flag: the new screen's onResume probably runs after the old one's onPause, which should leave it true, but the exact order of those two writes still needs a look. A test should pin down that "app" is false after onPause and true after onResume.